Several callers in the UI kit's compose package expect modifier helpers that the package does not offer yet. They want a receiver-style test tag that adds nothing when the tag is blank, and an aspect ratio they can import from the kit. They want content-size animation that runs only when the smooth-animation restriction allows it, so low-end setups get plain size jumps. They also want a conditional modifier whose branches may read composition locals. Without these the calls do not compile.

The file already has a function form, testTag(modifier, tag), which applies the tag only when it is not blank. It has a non-composable conditional helper, and it imports the foundation aspectRatio. Callers want the same things as extensions on Modifier in this package. For the receiver testTag I delegate to the existing function so the blank-tag rule stays in one place. The aspectRatio extension shares its name with the foundation one imported here. Its body would then resolve to itself and recurse, so I import the foundation function again under an alias and forward to that. I keep the same default for matchHeightConstraintsFirst.

For animateContentSizeIfSupported I check AppConfiguration's SMOOTH_ANIMATION qualitative restriction. When it is on I call animateContentSize with a default spring() spec and an optional finished listener. Otherwise I return the receiver unchanged. The check happens when the modifier is built, so a setting that changes later only takes effect on recomposition. That probably fits how the restriction is read elsewhere, but it is worth a look.

conditionalComposable has to be @Composable, with composable lambdas, because the existing conditional takes plain lambdas. When the condition is false and there is no false branch, it returns the receiver. Alongside this I add small aliases in sibling files, such as isTablet, navigationBarHeightDp, isNullOrEmpty, rememberViewProperties and fastInSlowOut. Tests should cover four things: a blank tag leaves the modifier untouched, aspectRatio forwards both arguments without recursing, the animation toggles with the restriction, and each branch of conditionalComposable is taken correctly.